Several lambda bodies pass a mutable boolean between a closure and the code that created it. They do this through the project's own DataStore object and its flag/enabled fields, not through the standard Kotlin boolean reference holder. ActionHandler2 is one of them: case 4 sets the flag when a gesture is stopped, and case 16 sets it before a click is dispatched. The caller and the lambda have to agree on the holder type, or the casts fail at runtime. These lambdas should share that flag through the standard holder, so they stay consistent with the code that creates and reads it.

In ActionHandler2.invoke, case 4 casts fourthArg to DataStore. When the clamped gesture value forces a stop, it calls gesture.stop() and sets dataStore.flag to true. Case 16 casts firstArg to DataStore and sets flag to true before calling binder.dispatch with the user wrapper, the bundle, the click event and an empty list. The values come in untyped through firstArg and fourthArg, so the cast is the only place the type is checked. If the code that builds these handlers passes a Ref.BooleanRef, both cases throw ClassCastException.

The same move to Ref.BooleanRef is happening in MultiActionFunction2, CoroutineStep and LambdaTask, which are all switching from flag or enabled to element. The natural fix is to cast to kotlin.jvm.internal.Ref.BooleanRef, write its element field, and add the import. I could instead keep DataStore and change the creators back to it. That would leave this file out of step with the sibling handlers, and the captured state is only ever one mutable boolean, so a dedicated holder adds nothing. The order of operations stays as it is. In case 4 the flag is set after gesture.stop(). In case 16 it is set before dispatch, so the handler that reads it sees true during dispatch.

Any remaining code that builds these ActionHandler2 instances, or reads the result back through DataStore.flag, probably still needs a look. Tests should cover case 4 in both directions: element becomes true only when the gesture is stopped, and stays false otherwise. They should also check that case 16 sets element before binder.dispatch runs.